FrontResult is becoming a generic class, so the callbacks across the app that take a raw FrontResult no longer compile. This includes the emoticon list, load, delete and add handlers in EmoticonShow. Every one of those handlers needs to accept the generic result again and keep behaving exactly as it does now, so the build works with the new type.

Right now onListLoaded, onDataLoaded, onDeleteResult and onAddResult in EmoticonShow take a plain FrontResult. They branch on result.code and cast result.data themselves, for example to List<GalleryData>, or they compare data against viewModel.current(). Once FrontResult takes a type parameter, the bare name is no longer a valid type in Kotlin. I change these parameters to FrontResult<*>. I don't pick concrete type arguments, because the handlers already do their own casts on data and the producing streams probably aren't typed precisely yet. A star projection keeps reading code and data working without touching any logic. Tightening the types properly would be a separate and larger effort.

The same rename has to happen wherever the type appears: Consumer<FrontResult<*>> in FavourListFragment, the many handlers in InnerDetailCommentHelper, InnerDetailNewFragment and ExtraInnerListActivity, and bindToLifecycle<FrontResult<*>>(). Other callers still need a search. Behaviour shouldn't change, so the existing flows, compiling and working as before, are enough of a check.